When a token expires and two requests come back with the expired-token answer at nearly the same moment, for example a search and the next page of a list, the app opens the login screen twice. It should clear the saved data and open login exactly once, over the other screens, however many expired answers arrive together.

Today onHttpResultResponse checks the "GoingToLoginedPage" flag and returns early if it is set. The flag is only set, and the shared preferences only cleared, inside the Runnable posted with runOnUiThread. The method runs inside an OkHttp interceptor, so two responses on different threads can both read the flag as false before the main looper runs either Runnable. Each then posts its own login navigation. The check and the set are not one step, and the set happens too late.

My fix is to make the method synchronized. I also move clearShareprefrence and setBooleanSF out of the Runnable so they run first, before the screen work is posted. After that, any later answer sees the flag and returns. Posting a guard to the UI thread would not help, because both answers can be in flight before the looper runs. Clearing the data before the activity work is fine, since the Runnable only needs the activities. The notifications clearing and the LoginActivity start stay on the UI thread.

The test sends a search and a scroll-triggered next page at the same time with an expired token. It waits until both requests reach the server. Then it asserts that only one activity is started, that it is LoginActivity, and that the token is null.